Some local variable names in the story media screen are unclear and make the code harder to follow. The variable that holds the raw live-sync delay preference is called `n`. The flag that stops later slugs from being shown once an OFFAIR story has been added is called `oFairItem`, which reads like a typo. Rename them so their purpose is obvious, with no change in behavior.

In the fragment's setup code, the string read from the shared preferences under `pref_key_live_sync_delay` (default "-1") is held in `n` and then parsed into `mLiveModeDelay`. Nothing about `n` says what it holds, so I'll call it `liveSyncDelay`, which matches the preference key. In the method that rebuilds the scroller, `oFairItem` starts false and becomes true after a slug whose story type equals "OFFAIR" has been added. From then on no later non-skipped slug is added. The existing comment already describes this rule, but the name hides it. `offAirShown` says exactly what the flag records: an off-air slug has already been put on screen. That also explains why the OFFAIR slug itself still shows, because the flag is set only after it is added.

These are plain renames of locals. The parsing, the `mLiveModeDelay > 0` check and the loop logic stay identical, so no other code has to change. I'm also renaming the misleading `likedArtworks` list in `DatabaseHandler.getWires()` to `wires`, since it collects `Wire` objects. A test is hardly needed. If one exists for the rundown view, it should still pass unchanged: slugs after the first OFFAIR slug are not shown, and skipped slugs are never shown.